The shop category screen carries a lot of roundabout code for simple things. Request parameters such as store_id, gc_id and currentPage are turned into strings by wrapping String.valueOf in a StringBuilder and then calling toString. The HTTP callbacks read the response body into a byte array, then a temporary string, then return it. The list adapter formats the old price the same wordy way. This is noise that makes the networking code harder to read and review.

The code should be trimmed to the plain form. What goes into each request and what comes back must not change.

At present, getdatefromweb and getproductlistfromweb build their parameter maps with values like new StringBuilder(String.valueOf(store_id)).toString(). The StringBuilder adds nothing: it is built from a string and turned straight back into the same string. String.valueOf alone gives the same value. The adapter's txtoldprice text is built the same way from getGoods_price, so it can become String.valueOf as well. The parseNetworkResponse overrides read response.body().bytes() into a local, build a String from it, store that in another local and return it. Returning new String(response.body().bytes()) directly does the same work. It still decodes with the platform default charset, and I am deliberately not changing that here.

I am keeping the change purely mechanical instead of also cleaning up other things nearby. The map still puts prent_id with a null value. I leave that alone because SortUtils.sortMap's handling of null would need a separate look. I also keep the charset behaviour as it is, so the strings the server parses are identical. The ++request counter and currentPage logic stay exactly where they are. The same pattern appears in several other activities, including FenleiActivity, WineTypeActivity, TalletroFenlaiActivity, ProductDetailActivity and ShopDetailActivity. They get the same treatment so the codebase stays consistent. In ShopDetailActivity this leaves the ResponseBody import unused, so it has to go.

There are few edge cases, because String.valueOf behaves the same with or without the builder. That includes a null object, which yields "null" in both forms. A useful test would compare the sorted parameter string from SortUtils.sortMap before and after for the same store_id, gc_id and currentPage. It would also check that parseNetworkResponse returns the exact body text for a fixed byte payload.